Several UI tests repeat the same startup steps by hand: wait for the "Accedi a Sonora" sign-in screen, sign in, wait for the home screen, and in the search test also open the Cerca tab and wait for its transition before typing. The copies drift and make each test noisy. Each test should get to a signed-in app, or to search results, in one step.

In searchThenArtistPage the test launches the app and checks for "Accedi a Sonora". It calls AppStart.signIn, waits for "Classifiche" and taps "Cerca". It then waits for "Hip Hop", sleeps 1000 ms for the tab transition, and types "Lumen" into the field with an empty label. Only after all that does it check the results and the artist page. The same sign-in preamble appears in FriendsStartTest and PlaylistPlayShareTest, each with its own wait.

I'm putting these flows into AppStart, next to signIn. One helper signs in and waits for a home-screen text the caller passes, since the two other tests wait for different texts ("Luce di Marzo" and "Daily Mix 1"). Another helper builds on it to open Cerca and type a query. The search helper must keep the transition wait, or typing can land before the field is ready. It must also keep the assertions that print Screen.texts on failure so diagnostics stay useful. The test still has to show that "Luce di Marzo" and "Lumen Vale" appear and that tapping the artist opens "Brani popolari" and "Segui".